The helpers that read a label's or field's text, type into a text field or area, and pick a combo box value exist only inside the RabbitMQ screens integration test. They are tied to its static `base` field. A new Kafka screens test needs the same user-like actions against its own plug-in page. These helpers should be shared in the testkit's `Screens` class, next to click and select, so every plug-in's screen test can use them.

`Screens` already has helpers that take a `Parent base` and run on the FX thread through `DesktopApp.onFx`, such as the click helper that fires a button found by id. The RabbitMQ test keeps package-private `text`, `setText` and `choose` methods that use its own static `base`. Its `text` tests for `Label` and otherwise casts to `TextInputControl`. I move these three into `Screens` as public statics that take `base` as the first argument, the same way `click(base, id)` does. Each wraps its work in `onFx` and returns null where there is no value. For `text` I widen the check from `Label` to `Labeled`, so buttons and other labeled controls also read. Anything else is still cast to `TextInputControl`, which covers fields and areas. `choose` stays an unchecked cast to `ComboBox<String>`. That is fine for string combos, but a combo of some other type would be handed a String.

This needs the `ComboBox` and `TextInputControl` imports in `Screens`. The RabbitMQ test drops its copies and the `TextInputControl` import, and passes `base` at every call site. The Kafka test picks up the helpers through its static import of `Screens.*`. The RabbitMQ assertions on node names, queue details and publishing should keep passing unchanged, which pins the moved behaviour down.